When the app downloads an update package and the download fails partway (network drop, server error), nothing tells the user. The progress dialog stays on screen, no message appears, and the file stream and HTTP connection are left open. A failed update download should close the dialog and tell the user it failed and to try again later, and it should release its resources.

In SystemProp's download thread, the HttpURLConnection and FileOutputStream are locals declared inside the try. fos.close() runs only after the read loop finishes. Then onDownloadFinish() runs. The catch only logs the exception. The existing comment says so outright: on failure the stream stays open, the dialog is never dismissed, and no install starts. So the user is left looking at a frozen progress dialog, and the file handle leaks. The connection is never disconnected on any path.

I'll hoist fos and conn above the try so a finally block can close the stream and disconnect the connection whatever happens. The explicit fos.close() before onDownloadFinish() stays, because the install needs the file flushed and closed. A second close in finally does no harm and is wrapped anyway. The catch posts to mHandler so that progress.cancel() and a toast run on the UI thread, matching how the progress updates are already posted. The error text is "下载失败，请稍后再试". A failure still must not start an install. ImageDownLoad gets the same disconnect treatment separately. A test should drive a cut-off server response and check that the dialog is cancelled, the toast shows, and no install is triggered.